The fragment base class and the networking package are being reorganised. The lifecycle hooks are being renamed so their names say what they do: one builds the view, the other loads data once the page is first shown. The networking helpers are moving from the old `net` package to `http`. MyFragment still overrides the old hook names, imports from the old package, and uses the adapter's old click-listener setter. Until it is updated it will not compile against the reworked base class and utilities, and the build breaks.

MyFragment extends BaseFragment. Today it overrides initView to inflate fragment_my and set up the title. It overrides initData to build the head RecyclerView with a MySimpleAdapter and attach an item click listener. It imports HttpClient, ApiConfig and RequestParams from the utils.net packages.

BaseFragment now declares abstract createView and loadData in place of those hooks. That makes MyFragment's @Override annotations wrong, and it leaves the abstract methods unimplemented. The helpers also now live under utils.http.

The fix is a straight rename that keeps the bodies as they are. createView keeps the inflate call, the title setup and the needRefresh reset. loadData keeps building the adapter. I'm not adding shims or bridging methods under the old names in the base class. The sibling fragments (NewFindFragment, CommandFragment, SampleVideoFragment) are moving to the new names too, so one consistent name set is cleaner.

The adapter's listener setter is now called setItemClickListener. It probably got renamed in the shared adapter base, and I should confirm that the OnItemClickListener generic signature is unchanged.

One semantic point needs a look. The new base runs loadData once per view, when the page first becomes visible. MyFragment's comment says this code runs before the adapter is created, so cached profile data only updates the title. That ordering still holds inside the method. But if other code in MyFragment checks loadListener or isDataLoaded, those must become loadCallback and loaded, as in the siblings. I also need to check any onResume refresh logic that assumes the old initData timing.

A test should check a few things. The fragment compiles and inflates. The head list is populated the first time the page is shown. Tapping an item still starts the expected intent. A network refresh updates the nickname after the adapter exists.